The audio cache service cannot offer a method called getCacheDir that returns the cache folder as a String, because every Android Service already has a getCacheDir that returns a File. The service and the cache it forwards to need a distinct name for the folder-path accessor, so the code builds and the service's own Android cache directory stays as it is.

Today AudioCacheService declares a final getCacheDir returning a String. It forwards to cache.getCacheDir() and returns "" when cache is null. The download path also builds its directory from cache.getCacheDir() before calling mkdirs. A Service is a Context, and Context already has getCacheDir() with no arguments returning File. A method with the same signature but a String return type is an incompatible override. I could return a File instead, but then the service's Context cache directory would become the external-storage folder, and framework code calling getCacheDir() on the service would get that folder instead of its own. A different name leaves the framework method alone and keeps returning a String.

The AudioCache interface and AudioCacheMap change together, so the service forwards to cache.getCacheDirPath(). Any screens or tasks that call the old name still need a look. Behaviour should stay the same, including "" when cache is null. A test should check three things: getCacheDirPath on the service matches the map's path, the service's Context getCacheDir() still returns the framework directory, and queuing a download creates that folder.